The public admission registration form can't be reached anywhere in the app; it only opens when launched directly. Prospective students on the Zahra University intro screen need an "Admission Registration" entry that opens the form, so they can actually apply.

Right now Zahra_Uni_Intro offers click handlers like applyForTeaching and androidApps, each starting an activity from a view's onClick. Admission_Registration, the public form in the registration package, isn't wired to any of them, so nothing a user taps leads to it. The fix is to add a handler that starts Admission_Registration the same way applyForTeaching starts ApplyForTeaching, and to import the class. I'm following the existing pattern of one public method per button, not some shared dispatcher, so the layout's android:onClick can name it.

The intro layout probably also needs a button labelled "Admission Registration" with onClick pointing at the new method, so that still needs a look. The test should open Zahra_Uni_Intro, click the view with that text, and check that the next started activity is Admission_Registration. That replaces starting the form directly. Similar entries are being wired in Registeration_Room and Multiple_Dashboard for the other unreachable screens.